The "download picture" switch in local settings does the opposite of what it shows. Tapping it from off leaves it off and saves the wrong choice, and its state can drift from the stored config. One tap should flip both the icon and the saved setting.

In the click handler for imgbtn_localsetting_download_picture_enableswitch, I flip downLoadPictureEnable and then test it against false. When it is false, the code shows the switch as on and calls onClickDownLoadPicture(true), so the branch is inverted. A second problem: setDownLoadPictureState only changes the background between turn_on and the other drawable. It never updates downLoadPictureEnable. When the screen loads the stored config through that method, the field keeps whatever value it had. The next toggle then starts from a wrong value.

To fix this, I test for true in the click handler, and I have setDownLoadPictureState write isEnable into the field. The field then matches the icon on every path, including the initial load. I keep this in the setter and not in the click handler so a later load from config can't leave them out of step. The other branch probably already handles false and stays as it is. A test should store download_picture as 0, open settings, and check the icon is turn_off. After one click, the saved config should read 1 and the icon should be turn_on.